When the game passes its own LoginListener to GMcenter's login(activity, listener), the listener should be told when the login succeeds. Today that listener probably never hears about it. The game relies on this callback to learn that the player is in and to receive the login code, so without it the game cannot continue after the player signs in.

The SDK probably reports a finished login to a listener that is registered elsewhere, for example at init, and not to the one handed to login(game, listener). A game that only passes a listener at the login call then gets no loginSuccessed after the player picks a sub-account. The fix belongs in GMcenter's login path and the dialogs it opens, which I still need to check. The listener given to login should be the one that hears loginSuccessed, or at least one of them. I would rather not replace a listener registered earlier, because existing flows such as token logout and restart still depend on it.

The test in GMcenterLoginTest drives the real flow. It starts the game and calls login with a fresh LoginListener that records into a list. It then does a code login with a new phone number, waits for the sub-account list, and clicks the row "小号1". It finally waits until that listener has received "login 1". The logout and cancel callbacks stay empty. The test checks only that the listener passed at login receives the success with the expected code.